On the order-serving page, the end-of-trip steps do not work. Opening the bill page looks the fragment up by class name at runtime, and if the class is missing the driver only gets a log line and never sees the bill. Now that the bill page and its presenter are part of the build, it should open directly. Sliding to the end of a running order should stop the charge and then show the bill. Paying from the bill page should finish the order with that bill and go on to the trip-end page, so drivers can close out trips.

Today `goToBillFragment` resolves the bill page through `Class.forName(BILL_FRAGMENT)` and `asSubclass(Fragment.class)`. On `ClassNotFoundException` it just logs "bill page class not found". The class comment explains why: the bill page's presenter and data packages were missing from the build. The travel fragment is named by string for a similar reason, because it needs the map SDK. Now the bill page has a real presenter, `OrderBillPresenter`, built on the `BaseFragment`/`PresenterGroup` lifecycle. So the string lookup for the bill page only hides mistakes. I will import `OrderBillFragment`, pass `OrderBillFragment.class` to `goToFragment`, and drop the `BILL_FRAGMENT` constant. I will also update the comment so it only talks about the travel fragment, which keeps its by-name route.

Two steps around the bill page also have no entry point here. The first is the slide at the end of serving. It has to call end-charge (dEndCharge) and, on success, open the bill page with the bundle that `EndChargeHelper` builds. That bundle carries `params_end_charge_response` and `params_oid`, which the presenter reads back. I am adding `handleOrderSlide(OrderServingActivity, NOrderInfo)`. It creates an `EndChargeHelper` with an `IOrderServingCallbacks.IChargeEndCallback` and calls `endCharge(info.mOrderId)`. On success it calls `goToBillFragment(bundle, ctx)`, using the activity as the `FragmentRouter`. I should check that `OrderServingActivity` really implements that interface. The failure branch stays empty on purpose: `handleEndChargeFailed` already toasts the server's `errMsg()`, or a local network error when the response is null. I do not want a second message or any navigation.

The second step is paying. `OrderBillPresenter.payOrder` puts the charge response under `extra_data_order_bill_key` and needs a way to finish the order with that bill (dFinishOrder) and then go on to the trip-end page. `finishOrderWithBill` passes the activity, the order and the bill bundle to `OrderServingManager.finishOrder`, using the same `FragmentUtil$2` finish callback. The name of that callback is unclear to me, so I need to confirm that it leads to the trip-end page. I am keeping this in the util rather than in the presenter so the presenter stays free of navigation details, and so both entry points sit next to `goToBillFragment`.

Edge cases: both new methods return quietly when the activity or the order is null. That matters because the presenter fetches the order with `OrderServingManager.getOrder(orderId)`, which may return nothing. `EndChargeHelper.endCharge` already bails out on an empty id or an uncached order, and in that case it never calls back. The slide then has no visible effect, which is acceptable for now. The success callback captures `ctx` as final, so if the activity is torn down before the network reply arrives, `goToFragment` may run against a dead host. That probably deserves a look.

Other code has to line up too. `EndChargeHelper` switches to `IChargeEndCallback`, `OrderNetApi`, `StringUtils`, `LoggerFacade` and `BaseNetResponse`, so I am importing `BaseNetResponse` here. Whoever handles the slide on the serving page still has to call `handleOrderSlide`.

Tests should check these points:
- `goToBillFragment` routes `OrderBillFragment` with the given bundle.
- A successful end-charge opens the bill page with exactly the helper's bundle.
- A failed end-charge does not navigate.
- Null inputs do nothing.
- `finishOrderWithBill` hands the bill bundle unchanged to `finishOrder`.